Two problems in the party video guest list. When a guest's speaking animation ends or repeats, the mute icon is updated on whatever view the animation started with, even if that guest's view has been dropped or replaced by then. Also, in one branch the guest portrait with the white circular border never appears and the view stays blank. Both should show the right state.

In the animator listener, onAnimationEnd and onAnimationRepeat check whether the uid is muted by self or by the performer, and then call updateMuteIcon on an imageView captured when the animation was set up. RecyclerView rebinds and removes views, so that captured reference can be stale by the time the callback fires. The adapter already keeps the current view for each key in muteViews. I will look the view up there inside each callback and return early if there is none, since the guest may have left. I prefer this to cancelling animators on every rebind, which would mean tracking animators for each holder. The local lookup shadows the outer name, which Java allows inside an anonymous class. I still need to check that muteViews is kept up to date wherever views are bound or removed.

In the portrait code, the branch with the bordered circle sets failureImage but never calls load(data.portrait), so no request is made and nothing is drawn. The other branch probably does load. A test should check that a removed guest's animation callback neither crashes nor touches another guest's icon, and that the bordered portrait loads.